Several test classes each carry their own helper for dragging a RecyclerView to its end. InformationTest and HomeTest have near-identical copies, and RaidersTest uses a different, weaker drag. The helper should live in one place shared by all tests, so every list test reaches the end the same reliable way and no copy drifts from the others.

Right now InformationTest has a private scrollToEnd(RecyclerView) that sends a slow touch sequence through dispatchTouchEvent: down at mid-height, a small move, a move far off to -100000, then up, each a second apart, and finally idles the main looper. HomeTest has the same body but takes an Activity and finds raiders_list_recyclerView itself. RaidersTest's dragAtEnd first scrolls to the last position, then does only a 150-pixel drag. That is a different gesture, and it can behave differently when paging triggers.

I am moving the RecyclerView version into AppTestCase as a protected static method, since every test already extends that base class. It takes the list itself, not an Activity, so it fits all three tests. HomeTest's call sites change to pass find(list, R.id.raiders_list_recyclerView). RaidersTest drops dragAtEnd and uses scrollToEnd. The MotionEvent imports then go unused in the tests and are removed, along with RaidersTest's SystemClock import. The base class needs imports for SystemClock, RecyclerView and MotionEvent, and it probably already has shadowOf and Looper. The existing paging assertions in RaidersTest, 26 + 1 items and the "没有更多了" footer even after a third drag, should pin down that the shared gesture still loads the next page and stops at the end.